Several UI job test classes each carry their own private helper for "find the next started activity of this class": some fail at once if it is not already queued, others wait for it. The copies have drifted apart, so a test passes or fails depending on which class it sits in, and any fix has to be made in many places. This survey test should use the same waiting lookup as the other test classes, so a screen the app starts a little late is still found and all tests behave alike.

Today this test class has a private `next(Class)` helper. It drains `nextStarted()` once, skips intents whose component is null or names another class, and throws an AssertionError such as "not started: SurveyTypeActivity" if the queue runs out. It never waits. If the click starts the activity only after some main-looper or background work, `next` fails even though the app is correct. Other test classes have a `started(cls)` that wraps the same matching loop in `waitFor`, and the plan base has its own `startedIntent` loop inside `waitFor`. These are at least five copies of one idea, and they do not behave the same.

I want one waiting lookup that every test reaches through its base class, probably `BackendTest`, since this class extends it directly. Then the private `next` goes away and each call becomes `started(...)`. That covers the survey type screen, the survey list, `GoSurveyActivity` and `SurveyResultActivity`. The matching rule stays the same: compare the component's class name and skip the rest. The only change is that it waits instead of failing at once. I am choosing the waiting form over the strict one because the strict form is what makes timing matter. A wrong screen still fails, just through `waitFor`'s timeout instead of an immediate assertion.

Some behaviour has to be kept. Skipped intents are consumed, the same as before, so a later `assertEquals(null, nextStarted())` in another test still means nothing else was queued after the match. The shared helper also has to declare `throws Exception`, which these test methods probably already allow, because they call `waitFor`. The duplicates in the binding, account, find and plan tests need removing along with their unused imports. The extras asserted here, such as "name"/"surveyId", "id"/"survey_name" and "s_id"/"answer", should stay exactly as they are, so that the tests still pin the data each screen is handed.